The generated serializers decide whether to write a field by comparing it to its default with a helper called yr1.c. The name is unclear to readers, and it is not obvious that it means null-safe equality. RecSessionSerializer uses it to skip empty chunks, uploaded and pins lists, and other serializers use it the same way for default strings and lists. Readers should be able to see at a glance that these checks are plain equality against the default, using the standard Kotlin runtime equality call. Output must not change.

In RecSessionSerializer's write path, elements 6, 8 and 11 (chunks, uploaded and pins) are encoded when shouldEncodeElementDefault says so, or when yr1.c reports that the list differs from a new empty ArrayList. A nearby comment also names yr1.c. The other checks compare directly: mode against RecMode.Chunks, stage against RecStage.Recording, and jobId and note against null. What yr1.c actually does is only implied. I read it as the null-safe equals check that Kotlin compiles == into, but the name says nothing, so a reader has to trust that.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly, import it, and update the comment so it names the same call. I could have switched to chunks.equals(new ArrayList<>()). That reads well for lists, but it throws if the field is null, and it would not match the string comparisons in the sibling serializers. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals. So list equality stays element-wise: an empty list of any List type still matches a fresh ArrayList. I still need to confirm that yr1.c really has exactly these semantics before I replace it everywhere.

The same replacement has to go into every serializer that uses yr1.c: SyllabusWeekSerializer, BookPairSerializer, InkStrokeSerializer, HwOptionsSerializer, RosterDeviceSerializer, ShareLinkSerializer and probably others. Each one also needs the import. A test should encode a RecSession with empty chunks, uploaded and pins and check that elements 6, 8 and 11 are absent. With a non-empty list, the element should be written. When shouldEncodeElementDefault returns true, all three should be written regardless. A round trip through the decoder should give back equal objects.